In the logistics tracking adapter, parameter names like `str` and `i` make the phone-linking helper and the bind callback hard to read. They say nothing about what the value is. The parameters should get descriptive names, in line with the sibling express adapter and the timeline decoration, with no change to behaviour.

Today `linkPhoneNumbers` takes a `String str`, which it feeds to the phone pattern's matcher and wraps in a `SpannableStringBuilder`. `onBindViewHolder` takes an `int i` that it only uses to index `entities`. Neither name tells a reader what it holds. The surrounding code uses role-based names, so these stand out. The same cleanup is going into `ProductExpressAdapter` (`z`/`i` become `expand`, `onlyOne`, `position`, `viewType`) and into `TimelineItemDecoration` (`i`/`i2` become `dotX` and `index`).

I'm renaming `str` to `text` and `i` to `position`, which matches RecyclerView's own parameter naming. These are parameter names only, so callers and overrides keep their signatures, and the `@NonNull` annotations stay. Nothing else in the file should reference the old names, but I still need to check every use inside each method body so no stray reference is left. No behaviour changes, so no new test is needed beyond confirming that the build compiles and any existing binding and phone-link behaviour still holds.